The settings presenter's observable chains call methods named a, b, c and g. Nobody reading them can tell which one subscribes, which one transforms and which one runs a side effect. That makes the click navigation and the notification-count binding hard to review or safely change. I want these chains written with the usual reactive operator names so each step's role is obvious. What the screen does should not change.

Right now the presenter's init wires both click streams. firstClicks goes to the messages notifications settings path and secondClicks to the jobs one, each through a call named a that takes a handler and an error logger. It sets the toolbar title once. It then calls c on attachViewEvents() to run bindNotificationCounts on each attach. That method loads the messages and jobs settings separately. Each chain goes through g with a count mapper, then b to push the count into the view model, and ends in a with an ignorer and an error logger. From how they are used, I read a as a subscribe with onNext and onError, c as a subscribe with only onNext, g as map and b as doOnNext. I don't know why the names are so terse. They tell a reader nothing.

I'll call subscribe, map and doOnNext directly. I won't wrap them in local helpers or extensions with friendlier names. The standard operators are what anyone who knows Rx expects, and a helper layer would only add another name to look up. The arguments stay the same objects, so behaviour should match. The two-argument subscribe still sends errors to the named loggers. The messages and jobs chains stay separate, so a failed messages load leaves the jobs chain running. I need to make sure a and c each resolve to the subscribe overload with the same arity.

The other presenters and services use the same style and need the same treatment. A test should check that each click navigates to its own path, that counts are set on every attach, and that an error in one load reaches its logger without stopping the other.